The units dialog, like the other dialogs in the app, is written against a base class imported as androidx.fragment.app.c_2, and it overrides and calls lifecycle methods with unclear short names such as U, X, e0, h0, s1 and q1. Nobody reading the class can tell which lifecycle step each override handles, and the code does not line up with the documented androidx DialogFragment API. I want the dialog expressed in terms of the standard DialogFragment and its named lifecycle and dismiss methods. Its behaviour should stay exactly the same, so the class becomes readable and maintainable like the sibling dialogs.

UnitsDialog currently extends a class imported as c_2 from the androidx fragment package. Judging by what the overrides do, U sets up the dialog window around a super call that takes a saved-state Bundle, X receives a Context and casts it to OnUnitsListener, e0 inflates the layout, and h0 clears the view cache. Inside the class, s1 returns the Dialog and q1 closes it. That is the shape of DialogFragment, with onActivityCreated, onAttach, onCreateView, onDestroyView, getDialog and dismiss. None of the names say any of this, so a reader has to work out the meaning from the bodies.

I plan to rename each member to its DialogFragment name and change the import and the extends clause to DialogFragment. I will not touch the bodies. The window setup keeps its order: requestFeature(1) for no title bar runs first, then the transparent rounded background, then the super call, then the layout-params tweak. That order matters because requestFeature throws once content has been added to the window. Another option is to leave the short names and only add comments, but then the class still would not match the API that callers and the framework expect by name. The sibling dialogs (SaveDialog, SettingsDialog, RateDialog) are getting the same rename, so doing it here keeps them consistent. The comment that says the listener is assigned in X needs to say onAttach, or it will point to a method that no longer exists.

I also want to keep some behaviour exactly as it is. The confirm handler still calls Intrinsics.checkNotNull on the listener before calling onUnitChanged. The host is still notified even when the same unit is picked again. The decimal suffix is still recomputed after the unit is stored. Both the confirm path and the close button end in dismiss. onCreateView still calls super before inflating dialog_units. Every override has to keep its @Override annotation, because a misspelled name would otherwise quietly become a new method that nothing ever calls.

Other places may refer to these members by their short names, for example code that shows the dialog or calls q1 from outside. Those call sites probably need the same renaming, and I will search the project for them. RateDialog's store URLs are changing in a neighbouring file at the same time, but that is separate from this class.

For testing, I would check that the dialog is created by a host that implements OnUnitsListener and that the host's onUnitChanged receives the stored unit label after confirm. Tapping close should dismiss the dialog without notifying the host. The window should have no title and the transparent background. Attaching to a context that does not implement the listener should still fail with the ClassCastException path.